When the personal profile fails to load on the edit screen, for example because of a network error, the form still opens with blank fields. If the user then saves, those blanks are sent and can wipe out their real profile. A failed load should close the screen and tell the user instead.

Today GetData calls ProfileService.getPersonalProfile(Login.userId) in the background. If that throws, it only prints the stack trace. onPostExecute then dismisses the progress dialog and fills the form only when mUserProfile is non-null. So after an exception the activity stays open with empty fields, and a save would push those empty values. I'll record the failure in a boolean field on the task, set inside the catch. In onPostExecute, after the dialog is dismissed, I'll show a long Toast about the internet connection, call finish(), and return before any form filling.

I use a failure flag rather than checking for a null mUserProfile. A null result without an exception may have its own meaning, and the existing null check already handles it, so I leave that path as it is. A test should make the service throw and assert that the activity finishes and the form is never populated. It should also confirm that a successful load still fills the fields.